Several restart blocks call composables that exist nowhere in the project: the read-receipt feedback under a sent message (SendStateBlock), the task editor form (TaskEditorContent), a labelled popover row (TextLabelBlock), a settings row with a switch (ParamsLambda) and a content box (ParamsTask). The settings page also needs its account-bound block after the language card. Because of these calls the build fails. Each call should resolve and compose something traceable that records which component was asked for and with which arguments. That lets the screens build and run now, while the real bodies are written later.

Right now these lambdas call `ChatComposables.receiptFeedback`, `AppUtils.TaskRowItem`, `AppHelpers2.PopoverRow`, `ComposeScreenHelpers.settingRow` and `ComposeScreenHelpers.ContentBox`. None of them has a definition, so nothing compiles. Other components without bodies already live in `UnrecoveredComposables`, for example `renderTimelineItem`. Each of those just calls `UiEmit.node` with a label and every argument. I'll add the missing entry points there the same way, and the callers only change their class qualifier. I'll also add `observeAccount(AccountManager, Composer, int)` for the settings page's account block. Its caller in SettingsContent kind 0 still needs a look to confirm it calls this.

I could instead create the helper classes the callers name and give them empty bodies. That would make those classes look as if they hold real code, and the unimplemented parts would end up spread over several files. With one holder, all of them sit in one place and can be searched. Each emitted node keeps the old qualified name as its label, such as "ChatComposables.receiptFeedback", so the UI tree still shows which component belongs in that spot.

To keep each call site a rename only, every signature follows its caller's argument order exactly, even the unusual ones. `PopoverRow` takes the changed flags second and the composer in the middle. `settingRow` ends with a `byte` for defaults, while `ContentBox` takes an `int`. The `Function1`, `Function0`, `ValueProvider2`, `wp1` and `ApplyCallback` parameters stay as declared. `TaskRowItem` declares its second parameter as `TaskFormatter`, but the restart block passes `this.state`, so I need to check that field's type. `PopoverRow` writes `unnamed.CoroutineScope` in full, while `ContentBox` uses the plain `CoroutineScope`. Both probably resolve to the same type, but that needs checking.

A test should compose each restart block and check that exactly one node comes out. It should check the label and that the arguments keep the caller's order. It should also check the changed flags arrive already adjusted: `updateChangedFlags(flags | 1)` in TaskEditorContent and ParamsTask, and `j64.L(changed | 1)` in ParamsLambda. Both kinds of SendStateBlock should give the same receiptFeedback node, and ParamsTask should pass 1 or 0 as its defaults, depending on its flag.